The Facebook share code calls a wrapper method named just `a()` to learn whether Facebook can take a share. The name tells a reader nothing. Give the method a name that says what it returns, so that the "Facebook not opened" checks read clearly.

`FacebookShareAction` checks `FacebookShareWrapper.a().size()<=0` in two places. When the list is empty it sets `errorCode = 10014` and shows the icon toast with `share_sdk_close_popup_textpage`. The wrapper's doc comment says `a()` returns the Facebook app's activities that accept ACTION_SEND, as ResolveInfo objects. The list is empty when there are none or when there is no app context. The name hides this, so anyone reading the share action has to open the wrapper to understand the guard.

I'm renaming the method to `getShareActivities()` rather than wrapping it in a boolean helper such as an "is Facebook available" check. That keeps the change to a pure rename: the `List<Object>` return type, the body and the `<=0` comparison at both call sites all stay the same. Any other callers of `a()` in the project need a search and the same update, or the build breaks. This is a rename only, so no new test is needed. The existing error-10014 path should still fire when the list is empty, and a test could pin that down.